Scanning a barcode, or coming back from the code-entry screen, on the security study list can crash the app when the list's adapter has not been set up yet. Instead of crashing, this case should go the same way as a device code that matches no line.

In the two result-handling branches, the scanned result branch with a valid BarcodeInfo and the branch that reads the "Codigo" extra, the code casts the `adapter` field to LineasSeguridadAdapter and calls findByCodigoAparato on it straight away. If `adapter` is still null, for example because the list has not loaded yet or the activity was recreated before the result arrived, that call throws. The cast itself is fine on null, so only the method call needs guarding.

I prefer to make `linea` null when the adapter is missing rather than returning early, because then the existing else branch runs, just as it does for an unknown code. The user sees the same behaviour as for a device that is not in the list. I probably should check whether other places that use `adapter` have the same problem. A test should deliver both kinds of result while the adapter is null and check that there is no exception and the not-found path runs.